The quick-access menu items are defined with Material Design Icons keys such as "mdi-note-text", but the Compose UI has no way to draw those icons. The menu needs to show each item's icon in its configured colour, matching how the icons are named in the defaults.

Quick-access items carry an icon key in the "mdi-…" form that QuickAccessDefaults uses, plus a colour stored as a packed Long. Nothing in this Compose file draws such a key, so the items can't show their icons. The project already pulls in android-iconify's MaterialCommunity font, so I can reuse that font instead of mapping every key to a Compose vector icon by hand. The plan is to load the font's ttf from the assets through MaterialCommunityModule().ttfFileName(), wrap it in a FontFamily remembered per context, look the key up in MaterialCommunityIcons, and draw that glyph as Text at 24sp in Color(color.toULong()).

The lookup uses first(), so an unknown key throws. That is acceptable only if every key comes from the defaults, which still needs a check. I also need to see how the quick-access menu composables call this. A test should render a known key, for example mdi-note-text, and confirm the colour round-trips from the packed Long.